Some call sites still pass named arguments that no longer match the parameter names of the classes they build. Examples are the BIParameter passed to the tracker and the ExerciseManualTracking model. They need to use the current names so the module compiles again and each value reaches the field it is meant for.

In ExerciseManualTrackingViewModel, the save event calls trackerManager.track with biParameter = BIParameter(otherParams = ...). buildManualTracking constructs ExerciseManualTracking with activityType, time and intensityLevel. The current signatures probably use different names: the track argument is event, the BIParameter list is paramsPair, and the model fields are activityName, minutes and intenseLevel. Kotlin named arguments must match exactly, so these calls no longer compile. The fix is to rename the arguments at the call sites. I am not renaming the declarations back, because other call sites are already being aligned to the new names. These include MindfulManualTrackingViewModel, the Ring and bar-chart mappers, and the wearable details view models.

Values and ordering stay the same. PHYSICAL.name still goes into the activity name, and the "activity_type" → "exercise" pair is unchanged. I still need to check that the tests which call buildManualTracking read the renamed properties. A test should pin down that the built object carries PHYSICAL.name, the minutes value and intensiveType in the matching fields.